Starting or stopping the live-play notification service relies on a shared flag that only flips inside the service's own lifecycle callbacks. A second start or stop that comes soon after the first can pass the check and repeat needlessly. The flag should reflect the request as soon as it is made.

Right now `serviceRunning` is set only by `LivePlayService` in `onCreate` and cleared in `onDestroy`. The start path calls `startForegroundService` after the cover bitmap loads, and the stop path calls `stopService`. Both run before the service's callbacks fire. Any start or stop request that arrives in that gap still sees the old value, so a repeat start can get through, and so can a stop with nothing to stop. My fix is to set the flag to true right after `startForegroundService` and to false right after `stopService`, using the existing `setServiceRunning`. The service callbacks keep setting it too. They agree with the new writes, so the duplication does no harm. I'll update the field's doc comment to say who sets and who clears it.

One edge case: the flag is set only inside the image-load callback, so a start whose cover never loads never sets it. That still needs a look. If the service fails to start after the request, the flag is probably left true until something clears it. A test should issue two start requests back to back and check that only one service start happens. It should also check that a stop followed at once by another stop calls `stopService` only once.